In the highlights branch of HighlightsTask's run method, the local variables are called viewModel2 and vintage2. There is no other viewModel or vintage local in that branch that the suffix could set them apart from. The numbered names make the code harder to read and make the branch look as if two view models or two vintages are involved. One explanatory comment also repeats the odd name. The locals and that comment should use plain names that match the fields they copy. Behaviour should stay exactly the same: same checks, same API call, same posted highlights.

In the default case, run copies this.viewModel and this.vintage into locals named viewModel2 and vintage2 and checks viewModel2 for null. It then requests wine highlights only when vintage2 is non-null and has an empty year. The request is skipped when the user vintage has local corrections or the wine is flagged non-vintage. A non-empty successful result is posted to highlightsResult. The "2" suffix means nothing here. It reads like a second instance and forces the reader to check whether some other viewModel is in play. The comment explaining why vintage2 can't be null when flag is set carries the same misleading name.

I'll rename the two locals to viewModel and vintage, which match the fields they are read from, and update every use inside the branch. That covers the userVintage read, getYear, getLocal_wine, getWine_id, the getApi and getSharedPreferences calls, and the postValue on highlightsResult. The comment gets the new name too. The locals now shadow the fields of the same name, but inside this block that is harmless and keeps the intent obvious. I also considered dropping the locals and using this.viewModel directly everywhere. I'd rather keep the single read into a local, because it leaves the control flow and field access pattern untouched. The checkNotNullParameter message "this$0" stays as it is, since changing it isn't part of a rename.

Other case branches might declare locals with the same names. I need to check that the new declarations are scoped to the default block's braces so they don't collide. This is purely a rename, so the existing tests for highlight loading should pass unchanged. Those tests should cover a few cases: a vintage with an empty year gets highlights posted, a non-vintage wine gets nothing, and an empty response leaves the previous value in place.